The string-builder helper used by `AdReporter` has moved to a new package under a new class name, so the old import no longer resolves and the file fails to compile. `AdReporter` needs to use the relocated helper so the project builds again, with `Entry.toString()` output unchanged.

`AdReporter` imports `StringBuilders` from `app.util.builder.strings`. The only use I need to deal with in this file is in `Entry.toString()`, which calls `appendAndBuild` with a prefilled `StringBuilder`, the `value`, and a closing `')'` character. The helper now lives as `StringBuilderHelper` in `app.util.builder.helper`, so that reference breaks. The fix is to point the import and the single call site at the new class. I keep the arguments exactly as they are, since the helper's `appendAndBuild` signature is expected to be the same. I am not adding a compatibility alias or inlining the append logic here, because the rename is meant to apply across the whole codebase.

I still need to check for other callers of `StringBuilders` elsewhere in the project. I also need to confirm that `StringBuilderHelper.appendAndBuild` accepts the same parameter types, including a nullable `value`. A test should pin down that `Entry.toString()` produces the same string as before for a given key and value.